In the search-history screen, the result list fragment is added hidden behind the default list. When it is shown after the activity has resumed, it is never set up, so search results stay blank. A lazy fragment should initialise when it first becomes visible, including when a resumed hidden fragment is shown.

Today BaseLazyFragment runs initView() and lazyInit() only in onResume, and only if the fragment is not hidden. The existing comment already says that unhiding alone does not trigger it. A fragment added hidden, like the search result list, gets its one onResume while hidden and skips init. Later it is shown with show(), which fires onHiddenChanged(false) but not another onResume, so it never loads.

I'll override onHiddenChanged to run the same init when the fragment becomes unhidden, lazyInitDone is still false, and isResumed() is true. The isResumed guard matters. A fragment shown before it resumes is still handled by onResume, so the work is not done twice, and lazyInitDone keeps it once per view. I could instead have each host call init by hand, but the base class is the single place that fixes every hidden-added fragment. The class comment needs updating too. The test should check that the "fragment_result" fragment reports isLoaded() after a search shows it. That presumably reflects lazyInitDone, which still needs a look.